Playback overview and master-detail forms don't supply a real overview panel. The overview form falls back to its inherited master panel, and the master-detail form hands back nothing for its overview panel and detail navigation bar. Recorded scripts that use these forms should play back as they do live.

PlaybackOverViewForm has only a constructor, so it inherits createMasterPanel from PlaybackBindingForm. That inherited panel is probably a generic binding panel, not an overview panel, and I still need to check what it returns. The overview binding expects an overview panel as its master. So when a recorded script drives an overview form, the binding has nothing of the right kind to attach to. The master-detail form has the same gap in a starker form: createOverviewPanel and createDetailsNavigationBar both return null. Its class comment pushes handling that null onto every caller.

I'm overriding createMasterPanel in the overview form to return a PlaybackOverviewPanel. The master-detail form returns the same panel type, and its detail navigation bar comes from createNavBar. That keeps both forms on one non-displaying playback panel instead of scattering null checks through callers. The master-detail class comment needs to change too. A test should confirm that createMasterPanel on the overview form returns an IOverviewPanel-compatible panel, and that the master-detail factories no longer return null.